The request classes in app.http are still built on the old network.HttpResponse wrapper and the results package. They should parse OkHttp responses directly so that the whole HTTP layer runs on one client. Downloads, uploads, GET and POST must behave as before, including simulate mode and the size check.

Right now FileDownloadRequest.parseResponse takes a network.HttpResponse, builds a results.ResponseResult, and streams the body by wrapping its lambda in ResponseAction before calling result.process. GetRequest, PostRequest and UploadRequest have the same parseResponse signature. I'm moving every request to okhttp3.Response and to the result.ResponseResult that wraps it. That ResponseResult reads the body lazily and exposes process as a plain (InputStream?) -> Unit that closes the body with use. So the download can pass its action lambda straight through and the ResponseAction wrapper goes away.

I'm keeping the download logic unchanged. Simulate mode still sends no progress. The total >= 0 guard still skips the size check when the length is unknown, and the file is still deleted on a mismatch. The body stream can be null, so the action has to handle that. BaseRequest's abstract parseResponse and whatever calls it probably need the same type change. Tests should check that a mismatched download is deleted, that an unknown length skips the check, and that simulate mode never reaches the listener.